Reporting an anchor marks them as a problem anchor and closes the report screen, but the open chat with that anchor stays up. The chat should close as well. Pages that also hear anchor-info events, like the charm ranking list, must keep showing their rows.

Today the report screen records the anchor through AppDataManager, so isProblemAnchor turns true, and then finishes. Nothing tells the underlying MsgListActivity, so the user lands back in a conversation with someone they just reported. The likely cause is that no notice reaches other screens when a report completes. The natural route is probably an anchor-info event of the AnchorInfoEmptyAction kind. I still need to check how that event is sent and who listens for it.

The risk with such an event is that every listener hears it, not just the chat. CharmRankingListFragment has an onInfoEmpty handler, and it must not empty or hide its rows. In the ranking test, after the daily list loads, I call onInfoEmpty with a bare anonymous action. I then assert the rest list still holds daily.size() - 3 entries. The chat test opens a chat with 200006 before reporting and waits for it to finish.